The market-data entry point that the market fragments depend on is currently reached through a class named only `a` in the `com.microsoft.clarity.dj` package. A call such as `a.h().D(...)` or `a.d().m()` says nothing about what it touches, and in fragment code the name is easy to confuse with the many other unrelated single-letter classes, such as the `l9.a` reporter. I want this accessor to have a descriptive name that identifies it as the central market-data source, so the spot, contract and merged market screens read clearly. This must be a pure rename with no change in behaviour.

Every market screen goes through `com.microsoft.clarity.dj.a` to get at market data. This fragment, MergedMarketListFragment, uses it in four places. It calls `h().v(tagPlate)` to resolve a plate name when a tab is selected. It collects `d().m()` and `d().A()` to refresh tickers while the view is RESUMED. It uses `d().F`, `d().D` and `d().i` to choose between the spot and contract K-line screens on a click. It uses `d().D` again inside the reporting try block. The sibling fragments use the same accessor through `d()`, `e()`, `f()` and `h()`. All of these call sites read as `a.x().y()`, which tells a reader nothing about the data source.

The problem is readability, not behaviour. The class acts as a hub for market data, handing out spot, contract and plate providers. A single-letter name hides that role and collides visually with `l9.a`, which sits in the same expressions for analytics reporting. I am renaming the class itself to `MarketDataCenter` and keeping it in `com.microsoft.clarity.dj`.

I considered two other approaches. One is a typealias. The other is a thin wrapper object that forwards to `a`. Both leave two names for the same thing. A wrapper also adds an extra layer that each of the accessor methods `d`, `e`, `f`, `h` would need to forward. A straight rename with every call site updated is simpler and leaves one canonical name. I am deliberately not renaming the accessor methods `d()`, `h()` and the rest in this step. That would widen the change and invite mistakes in code paths that matter for navigation, such as `F` deciding spot versus contract.

Every reference has to move together, or the build breaks. In this file that covers the plate tab listener, both ticker flows, the `a2` click handler and the reporting helper. It also covers HomePageFragment, CSContractFavoriteListFragment, CSSearchContractFragment, ContractMarketTypeFragment, SpotMarketAreaFragment and CSSpotListFragment. Other files probably reference it as well, so I should search the project for `dj.a.` and any imports of the class, including Java callers, before I finish. Call sites that use the fully qualified name keep it, so only the simple name changes and no new import conflicts appear.

The compiler is the main check for this. There is no logic change to test beyond confirming that nothing regressed. If tests exist around these fragments, they should still show the same behaviour. A click on a coin should open the spot K-line screen when the list type is 1 or `F` accepts the coin, and otherwise the contract screen with a 1-based position reported. The ticker flows should still update only while the view is RESUMED.